The binding classes tag their root views with a data-binding key taken from several different local `BindingTags` holders in assorted packages. The key should come from one source, the data binding library's own id, so that any lookup by that id finds the same binding.

Right now SwitchBinding's constructor calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `y2`. The other binding classes do the same thing but pull `BindingTags` from `app.viewtags`, `ids`, `tags` or `bindingtags`. That scatters one key over many holders. It is unclear whether they all resolve to the id the library reads back when it looks a binding up from a view. The library already defines `androidx.databinding.library.R.id.dataBinding`, so I will set the tag with that id and drop the local holder import.

In most files I can import `androidx.databinding.library.R`. Files that already import an app `R`, such as `app.resources16.R` or `app.zalvevo.R`, need the fully qualified name to avoid a clash. The Kotlin SpacerBinding gets the same treatment. The other `BindingTags` holders still need checking to see whether anything else depends on them before they can go.

A test should inflate a binding, call `DataBindingUtil.getBinding(root)` and assert that it returns the same instance.